Two Robolectric test classes, the coin selector test and the swap screen test, each reach the swap screen through the same long, fiddly sequence. They open the main screen on the token tab, turn the floating action button on, dig through the fragment tree for the bottom sheet and its list, find the row reading "Airdrop", click it, and wait for the swap fragment. Any change to that path has to be made twice and can drift between the two. I want one shared testkit entry point that opens the swap screen and hands back the activity together with the shown swap fragment.

Today both tests copy the navigation inline. It calls openMainScreen(R.id.token_tab) and updateFabState(true) on the CustomBottomNavBar. It then polls with waitFor(20) over the supportFragmentManager fragments and their child fragments for a BottomSheetNavigatorScreen. Its view is either the RecyclerView itself or a ViewGroup with a RecyclerView child, and the code looks there for the first child whose texts contain "Airdrop". After clicking that row, it waits again until activity.shown() returns a NewExchangeFragment. SwapScreenTest keeps the screen only for requireView(), and CoinSelectorTest uses the fragment directly. So the shared helper should return the fragment, not just the view. That differs from openSendScreen, which returns the view.

I'll add openSwapScreen() next to openSendScreen in the testkit file. It returns Pair<MainActivity, NewExchangeFragment> so callers can destructure it. The body moves over unchanged, with the same 20-step waits and the same search of only one level of child fragments. I don't want a test refactor to also change the timing or how the sheet is found. A more general "open action sheet row by label" helper is tempting, but both callers need only the swap row, so I'll keep it narrow. The testkit file then needs imports for ViewGroup, NewExchangeFragment, BottomSheetNavigatorScreen and CustomBottomNavBar. The callers drop those imports along with openMainScreen where it is no longer used. SwapScreenTest assigns to an existing activity field, so it destructures into a local and then copies that into the field.

The callers' existing assertions are the check. Both tests should still reach the swap list and see "ETH" exactly as before. If the sheet or the row never appears, the row!! and screen!! dereferences still fail loudly inside the helper after waitFor gives up.